When the subscription screen opens with a requested tab of 3, 4 or 5, it ignores the request and stays on the place tab. Opening the screen with any of those values should select the matching tab and show its list, just as tabs 0 to 2 already do.

Today selectDefaultTab switches on tabType and handles only cases 0, 1 and 2, each checking a radio button and loading its list into the adapter. Every other value falls into the default branch, which does nothing. That leaves the place tab that initView checked, even when the caller asked for another tab. The comment above the switch already admits that only 0 to 2 are mapped. So the three other tabs, backed by qxList, cnsList and ecnsList, can't be opened directly.

I'll add cases 3 and 4 in the same pattern, checking rbt_qx and rbt_cns and setting their lists. For 5, I'll call the existing selectEcns helper rather than checking a radio id directly, because that tab is probably selected a different way. I still need to confirm selectEcns doesn't also load data in a way that clashes with setNewData(ecnsList). Values outside 0 to 5 should still fall through to default and keep the place tab. I'll update the comment to match. A test should open the screen with tabType 3, 4 and 5, check that the right tab is selected and the matching list is shown, and check that an out-of-range value still shows the place tab.